The generated GraphQL enum classes, SelectionType among them, refer to their support types through short, opaque names such as m1.d0_2, jj.o_2, vj.g_2 and vj.l_2. From those names nobody can tell which library or helper is meant. They should name the real Apollo and Kotlin runtime types directly. Then the enums are readable, and they line up with the library API that callers of getType() and fromRawValue rely on.

SelectionType holds a static `type` built from the name "VehicleSelectedType" and a list of five raw values: ALL, ALL_CATEGORIES, ALL_GROUPS, ALL_GROUPS_AND_CATEGORIES and SELECTED. UNKNOWN__ is deliberately left out of that list. Today the field's class is m1.d0_2 and the list comes from jj.o_2.m. The companion takes a vj.g_2 marker. fromRawValue checks its argument with vj.l_2.e and compares raw values with vj.l_2.a. What each of these is can only be guessed from its shape: a GraphQL enum type descriptor, a list factory, a default-constructor marker, and null-check and equality intrinsics.

I'm swapping each one for its fully qualified counterpart. That means com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. I'm not adding local aliases, because a new alias would hide the real types just as the current names do. Behaviour must stay exactly the same. The type name and value list keep their content and order, and UNKNOWN__ stays out of the list. The lookup loop and its outcome for an unmatched raw value also stay as they are.

The same substitution is needed in the sibling enums: SoldaLorType, MediaSource, VideoStatus, CalculationLogic, DeviceType and probably others. Any code that still imports the short names needs a look. A test should check that getType() returns an EnumType named "VehicleSelectedType" with those five values in that order. It should also check that fromRawValue resolves "SELECTED" to SELECTED.